The staff service address is hard-coded as a literal URL in many places, including both upload calls on the personal message screen. Pointing the app at a different server means hunting down every copy. Every request should take its server from one place, and it should be possible to override that server when the app runs.

Right now ActivityForPersonalMessage builds its RequestUploadBean with the full upload URL written inline, in both the branch that uploads a file and the other upload branch. Constant already has uploadURL with the same string, but nothing here uses it. The same host appears inline in RequestDataUtils, ActivityForDetailGHZN and ActivityForUploadId, so the host cannot be changed in one place.

I'll make Constant derive every service URL from a single SERVER value. SERVER reads the system property security.server and falls back to the current address. Then each caller refers to the constants instead of its own literal, and here both bean constructions switch to Constant.uploadURL. The whole project should still be searched for any leftover copies of the address. A test should check two cases. With the property unset, uploadURL must equal the old literal exactly. With the property set, the host must change while the path stays the same.